The code that builds our push notifications configures NotificationCompat.Builder through calls with single-letter names like a, b, d and f, with bare numbers for priority and visibility. Nobody can tell from the code which setting each call makes, several calls share a name, and it probably does not line up with the library's public API, so it is fragile to build and risky to edit. The same unclear calls appear in the sync worker, the app receiver, the Gson setup and the message service. I want the notification to use the library's documented method names and constants, and to behave exactly as it does now.

Right now the notification is assembled by a chain of calls such as d(1), a(pIntent), f(1), c(true), d(!hasLink), a((CharSequence) title), b(msg), e(color) and a(icon). After that come a(...) for the big picture style, a(iconId, text, linkPIntent) for the link action, three more a(...) calls for sound, vibration and lights, and b() to build. The names are unclear, and the same name covers very different settings, so the code cannot be reviewed or safely changed. It probably also does not resolve against the real support-library signatures.

I map each call to what its arguments suggest. The pending intent goes to setContentIntent, the title to setContentTitle, which makes the CharSequence cast unnecessary, and the message to setContentText. The color goes to setColor, the bitmap to setLargeIcon and the drawable to setSmallIcon. The boolean derived from hasLink goes to setAutoCancel and the plain true to setOnlyAlertOnce. I replace the two literal 1s with NotificationCompat.PRIORITY_HIGH and VISIBILITY_PUBLIC rather than keeping magic numbers. The style call becomes setStyle with BigPictureStyle().bigPicture(img). The three-argument call with the icon id becomes addAction. Sound, vibration and lights become setSound, setVibrate and setLights, and the final call becomes build(). I keep the order and the conditions as they are, so the notification does not change.

Some edge cases have to keep working. setAutoCancel still gets false when there is a link, so the action stays usable. setSound and setVibrate still get null when the preferences are off, which turns sound and vibration off rather than leaving them at the defaults. The style is still applied only when img is not null. The channel id "Selraren" stays the same.

The other call sites get the same treatment: Result.success() in SyncWorker, getWorkInfosForUniqueWork in AppReceiver, the two exclusion-strategy adders in AppHelper, and getFrom, getData and getNotification in MessageService, including its class comment. A test should build the notification and check these points: priority is high and visibility is public; auto-cancel depends on whether there is a link; a BigPictureStyle is present only when there is an image; the action is added; and sound and vibration are null when the preferences are disabled.